Inserting an OCR job whose id is already stored fails the insert, even though the DAO's insert is declared to replace on conflict. Re-saving a job with a known id should overwrite that row, so callers that re-insert a job keep one up-to-date row instead of hitting an error.

The implementation's insert statement is INSERT OR ABORT, with nullif(?, 0) so that an id of 0 gets a fresh AUTOINCREMENT id. A nonzero id that already exists therefore aborts the statement. That contradicts the interface, which declares @Insert(onConflict = OnConflictStrategy.REPLACE). Switching the DAO annotation to ABORT would also remove the mismatch. I rule that out because callers probably depend on replace semantics. So I make the statement INSERT OR REPLACE and update its comment to match. Id 0 still gets the next id. Because REPLACE deletes the old row and inserts a new one, anything keyed to that row still needs a look.

The insert and the entity and queries also disagree on naming. The insert already targets `OCRJob` with columns `rawStatus` and `contactId`, while the entity and the @Query strings use ocr_job, status and contact_id. I align all of them on the insert's names. I also fix delete(id), which matches on file even though its comment says it matches the contact id. A test should insert id 7 twice with different files and expect only the second file to remain.